Three screens (StandAlone, LipidSensor and FetalDoppler1) each carry their own copy of the same "ask again for refused permissions" logic. Each copy asks again only while the system would still show a prompt, so a permission denied for good does not cause an endless loop. The copies differ only in the activity and the request code. That duplication makes the rule easy to break in one place and miss in the others. The wanted outcome is one shared piece of behaviour that all three screens use, with what the user sees left exactly as it is today.

In StandAlone, onRequestPermissionsResult shows the "please give all the permission" toast in three branches and then calls a private requestDeniedPermissionsAgain(permissions). That method loops over the permissions. For the first one where ActivityCompat.shouldShowRequestPermissionRationale is true, it calls ActivityCompat.requestPermissions with the full array and LOCATION_REQUEST_CODE, then returns. LipidSensor has the same private method, which uses REQUEST_PERMISSIONS. FetalDoppler1 writes the loop inline after its toast, with REQUEST_PERMISSIONS. All three are the same rule, and the only thing that varies is the activity and the request code.

I'll move the loop into a static helper in a small util class. It will take the Activity, the permissions array and the request code. Passing the request code as an argument matters, because StandAlone uses LOCATION_REQUEST_CODE and the other two use REQUEST_PERMISSIONS. If I hard-coded either one, some screen would get results routed to the wrong branch of onRequestPermissionsResult. I could instead put the method in a common base activity. These classes extend Activity directly, though, and LipidSensor and FetalDoppler1 also implement listener interfaces, so changing their superclass would touch far more than this rule. A static helper that takes the activity as a parameter is the smallest change.

Behaviour has to stay the same. The helper still asks again at most once per result. It still passes the whole array, not just the permission that needs a rationale. It still does nothing when every permission is denied for good, and that is what prevents the loop. In FetalDoppler1 the inline loop's return only left the method early, and nothing follows it. Replacing it with a single call keeps that flow. Once the call sites change, StandAlone and LipidSensor lose their private copies. Their ActivityCompat imports may become unused, and I should check that before removing them. StandAlone needs the new import.

A test should mock shouldShowRequestPermissionRationale and check three cases. When no permission returns true, no request is made. When one returns true, requestPermissions is called exactly once, with the given array and the code passed in. When several return true, there is still only one request. Each screen should also still use its own request code.